The game videos tab crashes when the hot games list returned by the server has fewer than five entries and the user has not picked any games yet. It also crashes when a game the user picked earlier is no longer in the current hot games list. In both cases the header should just show the games that are available, with no crash. The hot games cache is also read through differently named accessors in different screens (`getHotGames`, `getHotGamesResult`). Every screen should read and write it under one name, `getHotGamesInfo`/`setHotGamesInfo`, so they all agree on the same cached data.

The fragment builds the header from `HotGamesCache`. It copies each `HotGamesInfos` entry's package name, channel name and logo into three parallel lists. When `AppSettings.getSelectedGames()` is empty it takes `subList(0, 5)` of each list, loops exactly five times and sets `selectedCount = 5`. Otherwise it splits the stored `|`-joined string and looks up each package with `packageNames.indexOf(...)`, then passes that index straight to `appNames.get` and `logoUrls.get`.

Both branches assume more than the server promises. If the hot games response has fewer than five entries, `subList(0, 5)` throws before the loop even starts. In the selected branch, a package the user chose earlier may have dropped out of the hot list since then. `indexOf` then returns -1, and `get(-1)` throws. Saved selections outlive any one server response, so this will happen in practice. It is not just a theoretical case.

For the default branch I take `Math.min(5, packageNames.size())` once. I use that count for all three sublists, for the loop bound and for `selectedCount`, so the header size and the count cannot drift apart. An empty response then gives zero items instead of an exception. I could also truncate or clean up the stored selection in `AppSettings`. For the selected branch, though, I skip any package whose index is negative. I do not rewrite the user's saved setting as a side effect of rendering. If the game comes back into the hot list later, the old selection shows up again. One thing still needs a look: `resultList` keeps the skipped package names. Whatever the surrounding code does with `resultList` or with `selectedCount` in that branch may count entries that have no header item. I need to check the rest of that method and `loadVideos` to be sure they tolerate the mismatch.

The other half is the cache accessor name. This fragment calls `getHotGames`/`setHotGames`, `GameVideoAdapter` calls `getHotGames`, and `GameVideosSelectActivity` calls `getHotGamesResult`. I am settling on `getHotGamesInfo`/`setHotGamesInfo`, which matches the `HotGamesInfoResultBean` type it holds. In this fragment that covers the null checks in the empty-view click handler, the initial load, `onRefresh`, the `rl_new_game` click, and the header builder. It also covers the store after a successful `requestHotGames` response. The adapter's header click and the select activity's intersection with installed packages need the same rename. `HotGamesCache` itself probably needs its accessors renamed to match, and a project-wide search should turn up any remaining callers of the old names.

Behaviour around the cache stays as it is. A null cache still triggers `requestHotGames` with the same flags in each place. A cached value still goes on to `loadVideos` or `GameVideosSelectActivity.start`. Only the method names change there.

A test should feed the header builder a hot games list of, say, three entries with no stored selection. It should expect three header items, in server order, with matching names and logos, and `selectedCount` of three. An empty list should give no items and no exception. A second case stores a selection that mixes a known package with one missing from the hot list. It should expect one header item for the known package and no crash. Finally, a save-then-read check should confirm that after a successful hot games request, the select activity reads back the same data through `getHotGamesInfo`.